The X-ray flare notification preferences repository still writes through the old editor entry point of our preference wrapper. The other notification repositories are moving to the wrapper's current editor API. This one should follow, so that subscribe and unsubscribe keep storing and clearing the topic as they do now.

Today XrayFlareNotificationPreferencesRepository opens an editor with preferences.edit() in two places. After FirebaseMessaging's subscribeToTopic completes, it stores KEY_XRAY_FLARE_SUBSCRIBED_TOPIC. During unsubscribe, it removes that key even when an unsubscribe call failed. The ISS and aurora repositories are switching from edit() to createEditor(), probably because the wrapper's editor API is being consolidated on that method. Leaving this file on edit() would mix two routes into the same preference store. I am not renaming or wrapping anything locally. I am calling the same method the sibling repositories use, so every write goes through one path.

Behaviour must not change. The topic is still written only after the subscription awaits successfully, the key is still cleared unconditionally, and apply() stays asynchronous. I still need to search the project for any remaining edit() calls on the wrapper. A test should check that the topic is stored after a successful subscribe and that the key is gone after unsubscribe, including when unsubscribing throws.